The goods detail screen has a "常用清单" (frequent list) label, but tapping it does nothing, so buyers cannot add a product to their frequent list from the detail page. It should open the same options dialog used elsewhere. After confirming, the product should be in the list and a confirmation message should appear. We also want tests covering that flow and claiming a coupon from the detail page. Test setup that several suites repeat should live in one shared place.

Right now the `txt_manifest` view in `GoodsDetailActivity` has no click listener, so the frequent-list entry point is dead. The fix is to register it with the activity's shared click handler and open a `GoodsClusterFragment`. Its arguments are "GoodsTarget" set to "AddManifest", the goods id, and the parcelable `dataContent`. It is shown under the same "GoodsDetailDialogFragment" tag as one of the other detail dialogs. I'm reusing that existing fragment instead of building a new dialog, because it already handles the target modes.

On the test side, GoodsTest has its own `@Before` that resets `ClickUtil.lastClick`. The base `AppTest` already does the same reset, so I'll delete the local copy. WebPushTest has an `@After` that waits until the OkHttp dispatcher has no running calls. That wait matters for every suite, because a late answer can land in the next test. I'll move it into `AppTest.stopServer` before the server stops. I'll also call `Glide.tearDown()` in setup so Glide doesn't keep an earlier test's cache folder. In HomeTest, the update check currently looks for the "100%" text. It should instead wait until the ProgressBar's progress reaches 100, which probably holds up better with timing.

The new tests should pin down two flows. First, tapping `layout_goods_detail_coupon` shows the "GoodsCouponGet" dialog with "新客满50减5", and pressing "立即领取" puts coupon 3 on the approved user. Second, tapping `txt_manifest` and confirming puts "1001" in the store's `usingLists` for that account, and the screen shows `R.string.manifest_added`. Both must wait for the stub server, because the calls run in the background.